Several routes, such as new releases, an online playlist, the capsule month, top-artists and top-songs screens, and the local artist page, lay out no text of their own yet. Text-based route tests therefore cannot tell whether each route actually composes its screen. The test helper needs a way to confirm that a route's screen was composed by checking what that composition remembers.

Today AppScreen offers show(route, predicate) and waitFor, which poll the laid-out texts: waitFor runs for up to 50 rounds until the predicate on the text list holds. That fails for screens whose titles and item bodies lay out no text. What those screens do have is a remembered item builder or grid lambda in the composition's slot table; each item builder type is made by only one screen, while the local artist's grid lambda (LibrarySectionsLambda) is told apart by its mode. I plan to reuse show's polling loop. The predicate will ignore the texts and instead walk the composition stored under R.id.wrapped_composition_tag using findSlot with a caller-supplied pick function. The first non-null pick goes into an AtomicReference, which the helper returns, or it returns null on timeout. findSlot can throw IllegalAccessException, and a Predicate cannot throw it, so I wrap it in IllegalStateException.

I read the composition once, before navigating. I assume the tag stays on the same view across routes, though I should check that. Tests should pin each route to its unique slot type. For local_artist they should also check the grid's source artist and its first song, and they need to collect failures across routes before asserting.